The fields on Songset have names that don't say what they hold. "soundfont" is what the rest of the app calls the drumset. "sig1" and "sig2" don't make clear which is the beats per bar and which is the beat unit. "song" is really the song name, and "verified" doesn't describe the flag well. This makes the song and pad code hard to read and easy to get wrong. Please give these fields clear names and update everything that uses them. Saved settings and songs from existing installs must still load exactly as before.

SongsetManager uses the Songset fields in several places. It copies a genre's Songset into its own instance so that later edits don't touch the shared genre configuration. It writes the values into SharedPreferences under "soundfont", "song", "bpm", "sig1" and "sig2". When it loads a song, it builds a Songset from the database row and sets the flag with db.containsVtableEntry on the song name. When it saves, it maps the fields onto currentSong: description gets the soundfont and fileName gets the song. The default-song SoundPackInfo gets the same mapping. Finally, setSongset copies each field over from another Songset.

The problem is only naming. "soundfont" means the drumset, which is the word the UI and the rest of the app use, as in DrumsetFragment and OnDrumsetSelectedListener. "sig1" and "sig2" make every reader stop to work out which one is the numerator. Other classes are being moved to readable names too, such as SongsetManager, PlayerCallback and DisplayScaler. So I'm renaming the fields to drumset, beatsPerBar, beatUnit, name and unlocked.

I'll rename the fields on Songset itself and change every use, rather than adding accessors with better names over the old fields. Accessors would leave two names for the same thing, and the old ones would keep showing up in new code. I'm deliberately not touching the SharedPreferences keys ("soundfont", "song", "sig1", "sig2") or the way fields map to SoundPackInfo's description and fileName. Those are persisted formats, and renaming them would quietly reset settings or break songs already in the database. The comment saying the flag is true only for names recorded through insertVtableEntry keeps its meaning and only needs the new field names.

The Songset constructor is positional: soundpack, bpm, then the two signature values, then the song name. Renaming the fields doesn't change the argument order. Still, I need to check that beatsPerBar really is the first signature argument and beatUnit the second. Otherwise a silent swap would flip time signatures. In the defensive copy, the unlocked flag is set after construction, so I have to carry it across there. setSongset also has to copy unlocked along with the other fields, as the old version copied verified. Missing either one would change behaviour without any compile error.

Outside this class, the Songset definition needs the new field names. Every other reader of songset.sig1, songset.song and the rest still needs a look: PadFragment, SongFragment, GenreFragment and whatever formats the signature text. Any of them still using the old names will fail to compile, which at least makes them easy to find.

A test should save a songset and reload it, then check that drumset, bpm, beatsPerBar, beatUnit and name come back unchanged. It should assert that the preference keys are still the old strings, so existing installs keep their values. It should also check that setSongset copies every field, including unlocked. Finally, it should check that changing the manager's songset after setting a genre leaves the genre's own Songset untouched.